The live course test for an unpaid course only checks that the lesson stays closed. It shows the "购买课程后即可学习" toast, stays on the detail screen and records no study. It never checks the way forward. Extend it so tapping the purchase button ("99元购买") opens the payment screen and that screen shows the course price "¥99". This confirms users of a paid course can actually reach checkout.

Today aLessonOfAnUnpaidCourseStaysClosed opens "新高考选科指导" and tries a lesson. It asserts that the current activity is still LiveVideoDetailActivity, that the latest toast is "购买课程后即可学习", and that user.list("live_study") is empty. That covers the blocking half only. Nothing checks that the detail screen offers a purchase and that it leads to payment at the right price. A broken buy button or a wrong price on the pay screen would pass unnoticed.

I'll extend the same test rather than add a new one, because it already sets up the unpaid course and lands on the detail screen. After the existing assertions, it should tap "99元购买" through AppTestSupport.tap and assert that the tap found a target. Then it should assert that the current activity is LivePayActivity, which needs a new import, and that the screen text contains "¥99". Checking the price on the pay screen pins down that the course's price is carried into checkout. I'll also add a short doc comment saying lessons stay closed and studying leads to payment of the course price. Whether the pay screen formats the price as "¥99" still needs a look at LivePayActivity.